The payment list screen renders each saved payment method with the generic item_payment_method row. That row is shared with other screens, so the payments list cannot get its own look. The list needs a dedicated row layout for payment methods, used wherever the list builds or inflates an item row.

Right now PaymentListScreen sets up binding.paymentList with a footer view type using item_add_payment, and an ITEM_TYPE view type plus the default setLayout, both pointing at item_payment_method. The skeleton uses item_payment_method_skeleton with size 10, and a HorizontalDividerItemDecoration is added. Because the item row is shared, any styling meant only for payments would leak into the other users of that layout. So I'm pointing both the ITEM_TYPE view type and setLayout at a payments-specific layout, item_payment_method_payments. They have to change together or the list mixes two row layouts. The footer, skeleton and divider stay as they are.

The ItemPaymentMethodBinding inflate now loads the new layout too. That means the new layout must keep the same view ids that binding expects, or binding will fail at inflate. Every other caller of that binding probably needs a look, since they all get the new layout. A test should check that the payment list inflates rows from the new layout and that binding finds all its views.